LiResourcesHelper still calls VehicleCache and the account API by the old Li-prefixed names: getLiVehicleResources, saveLiVehicleResources and queryVehicleResources. The shared layers now expose getVehicleResources and saveVehicleResources on VehicleCache, and getVehicleResources on the account API, so the helper needs to call those. Vehicle resource loading and caching must behave exactly as before.

Today fetchResourcesForBean reads VehicleCache.getLiVehicleResources(vin). A cached entry goes to callback.onResult(res, true) without any request. Otherwise it calls queryVehicleResources on the account API, subscribed on io and observed on the main thread. ResourceCallback then sets oldColorCode and writes the result back with saveLiVehicleResources before it invokes the callback. The rest of this change moves other callers the same way, for example to VehicleCache.saveSelectedVehicle and AccountUtils.isLogin, so the shared APIs probably now carry neutral names. The sensible fix is to switch the call sites to those names. Adding adapters or aliases would keep two names alive for one thing.

The read and the write have to use the same cache, so getVehicleResources and saveVehicleResources need to share a storage key. Otherwise the cache short-circuit stops working without any visible error. I still need to check how VehicleCache keys these entries. A test should cover three things. First, a second load for the same vin is answered from the cache with success and makes no request. Second, oldColorCode is kept. Third, a cache miss calls getVehicleResources on the account API exactly once.